ShowTvdbIdSource and its neighbouring lambdas import Function2, Intrinsics and Lambda from the unclear p3.u.* packages and call terse methods like Intrinsics.e. They should use the standard Kotlin runtime classes and named null checks, so the code is readable and builds against the usual Kotlin library.

ShowTvdbIdSource is a Lambda implementing Function2 over a WorkContext and a Show. It returns show.getTheTvdbShowId() after null-checking both arguments. Those classes now come from p3.u.b and p3.u.c, and the checks go through Intrinsics.e. Those names are unclear and tie the class to a nonstandard package. The Kotlin stdlib already has these types as kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, where the parameter check is checkNotNullParameter. I'll switch the imports and calls and keep the argument names "$receiver" and "it" so the check messages stay the same.

The same p3.u imports sit in many sibling lambdas, such as ShowTvdbIdSelector, ImageTypeSelector, UserListsQuery and the movie mappers, so they all change together. Where they also call k3.h.e.g.B, CollectionsKt.listOf should probably replace it. A test should confirm that invoke still returns the show's TVDB id observable and still throws on null arguments.